The view binding classes call opaque helpers such as `butterknife.a.a_2.a` and override `a()` instead of the names the ButterKnife runtime defines. Bindings should use the library's real view-lookup helpers and implement `Unbinder.unbind()`, so they compile against the library and can be unbound.

Right now `OriginalContentCategoryListFragment_ViewBinding` looks up `mCategoryDescrTV` through `butterknife.a.a_2.a`. It also overrides a method called `a()`, while the class implements `Unbinder`. It is unclear what those short names refer to. The `Unbinder` interface a fragment relies on exposes `unbind()`, so with the `@Override` annotation this probably does not compile, and a caller could never reach this teardown. I am switching the lookup to `butterknife.internal.Utils.findRequiredViewAsType`, which keeps the same arguments: source, id, field description and `TextView.class`. I am also renaming `a()` to `unbind()`. The body of the method stays as it is, including the `IllegalStateException` on a second unbind.

The same rename runs through every sibling binding class. Where a field is a plain View, as in HomeFragment and ItemTrackingListFragment, the call becomes `findRequiredView` without a class argument, and the `a_2` imports have to go. I use fully qualified names here to match the neighbouring files and avoid an extra import. A test should check that binding fills in `mCategoryDescrTV`, that a missing or mistyped view fails with a message naming the field, and that calling `unbind()` twice throws "Bindings already cleared."